In `Daily.collectDailyData`, the per-day collections are named as though they hold hourly data: `hourlyHeartRateSamples`, `hourlyHrvSamples`, `hourlyOxygenSaturationSamples`, and `hourlyData` for the `DailyData` built each pass. The loop actually steps one day at a time and each collection covers a whole day. A reader skimming the function could think it buckets by hour or was copied from an hourly collector, which makes the day window and aggregation harder to trust and review. The names should say "per day" so the code reads as what it does. Behaviour must not change.

The function loops from `startDateEpochSecond` to `endDateEpochSecond` stepping `24 * 3600` seconds. Each pass creates three fresh mutable sets, one each for heart-rate samples, HRV samples and oxygen-saturation records. It fills them from `HealthConnect.readRecordsIfPermissionsIncluded` flows, builds a `DailyData` covering `startTime` to `endTime` (one day, shifted by `timeZone`), and adds it to `dailyDataSet`. Nothing in that loop is hourly. The comment already says the fresh sets are per day, yet the variables carry an `hourly` prefix and the result is called `hourlyData`.

The cause is only naming. The prefix suggests hour buckets that do not exist. Someone checking the day-window comment about the `timeZone` shift, or checking that samples don't leak across days, has to convince themselves the "hourly" label is wrong before trusting the logic. That friction is the whole problem.

I'll drop the prefix instead of swapping it for `daily`. The sets are already scoped inside the day loop, the enclosing function is `Daily.collectDailyData`, and the result type is `DailyData`. So `heartRateSamples`, `hrvSamples` and `oxygenSaturationSamples` are clear without further qualification. For the constructed object, `dailyData` would read too much like `dailyDataSet` and the function name, so I'll use `dayData`: it is one day's entry going into the set. I considered renaming the query variables such as `dailyHRV` and `dailyOxygenSaturation` too, but they already say "daily" accurately, so they stay as they are.

Every use has to follow the rename, because these are local vals. That covers the three `collect` blocks that append into the sets, the positional arguments to the `DailyData` constructor, the `heart_rate_variability` expression that checks `isNotEmpty()` and averages `s.hrv`, and the final `dailyDataSet.add`. Argument order in the constructor stays exactly the same: start, end, 0, heart rate, HRV, oxygen saturation. Only the identifiers change. Since these are locals, nothing outside the function can reference them, and no other file needs touching. Still, I'll search for any lingering `hourly` references in this function so none slips through.

Edge cases are unaffected because no logic moves. An empty HRV set still yields a null `heart_rate_variability`. `oxygen_saturation_avg` is still passed as null. The sets are still allocated inside the loop, so a day's samples cannot carry into the next day's `DailyData`. The serialization after the loop still fires once per call. I won't touch the timezone arithmetic for `startTime` and `endTime` in this pass.

For testing, the point is that behaviour is identical. An existing test that runs `collectDailyData` over a multi-day range against a fake Health Connect client should produce the same `DailyData` list as before. It should also pin down that each day's sample sets contain only that day's records, and that a day with no HRV records gets a null `heart_rate_variability`. If no such test exists, that per-day isolation check is the one worth adding, because it guards what the new names now claim.